The apprentice-invite share code is hard to read and easy to break. The share fields on the invite screen hold different values than their names say: one called the base URL actually holds the share title, one called the title holds the description, and so on. A comment even warns that the banner click handler depends on this mismatch. The "scan dialog" method opens a full screen, not a dialog. The banner list is also untyped and needs a cast on every access. Please make the names match the data and tidy the handler, without changing anything users see or share.

Right now the callback fills the activity's share fields crosswise. linkPath gets getUrl, baseUrl gets getTitle, shareTitle gets getDescribe, shareContent gets getImg, and shareImage gets getPyq. BannerClickListener and the activity's onClick then read these fields by name. For type 1 it passes baseUrl, shareTitle, shareContent, linkPath and 0 to ShareUtil.share. Type 2 is the same except it passes shareImage instead of linkPath, and 1. Type 3 copies baseUrl+linkPath. Type 4 calls ShowScanDialog, which starts ApprenticeFaceToFaceActivity. The code works, but only because every reader knows the secret mapping. The comment in the callback says as much. Renaming only one side would quietly send the wrong strings to WeChat.

I'll name each field after the getter that feeds it. The title goes in shareTitle, the describe text in a summary field, the img in shareImage, the url in a share URL field, and the pyq value in a circle URL field. I'll update every reader in the same pass so each call still gets the same value in the same slot as before. That means the three ShareUtil.share calls, the shareToCircle call, both copyText sites, the type 3 copy and the log line. The copied text is still title plus url, which is what baseUrl+linkPath already held. I could add more comments explaining the mapping, but that leaves the trap in place, so I'll rename the fields instead. The stale warning comment goes away, and the class doc and the type 2 comment get new wording. I'm also renaming ShowScanDialog to describe the face-to-face page it opens.

In the listener I'll type the field and the constructor parameter as List<BannerBean>, which drops the repeated (BannerBean) casts. The constructor's caller probably already passes a list of BannerBean, but I need to check that it still compiles cleanly. The case where the banner view is null and the fields stay untouched is not affected. Neither is the type order, or the fallback that logs and opens a non-empty banner url through UrlRouter.

A test should pin down exactly which strings reach ShareUtil.share for types 1 and 2, in which argument positions, with 0 and 1 as the last argument. It should check that type 3 copies title followed by url. It should check that type 4 launches ApprenticeFaceToFaceActivity, and that other types route their url only when it is non-empty. The same title, describe, img, url and pyq inputs should produce the same outputs before and after the rename.